The phone verification screen's view setup has small quality issues. The close-icon field is misspelled as "finsh_image". Every findViewById call carries a redundant explicit cast. The click handler also builds an Intent on each click that it never uses. None of this changes behaviour, but it creates lint noise and makes the code harder to read. The activity should behave exactly as it does now, with setup code that is cleaner and correctly named.

Today, initView in PhoneVerify_Activity looks up the back and close icons, the current-phone text, the code input, the next button and the get-code text. Each lookup uses a cast such as (ImageView) or (EditText) on the findViewById result. Since findViewById is generic in current Android SDKs, those casts are probably redundant. The close icon is stored in a field named finsh_image, which is a typo for finish_image. The onClickListener's onClick also creates a new Intent at the top of every call. From what I can see, nothing uses it in the back or close branches. I still need to check the rest of that method to confirm no branch uses it before I delete it.

I'll rename the field to finish_image and update its three uses: the lookup, setVisibility(View.VISIBLE) and setOnClickListener. I'll drop the casts, relying on type inference from the declared field types. I'll also remove the unused Intent. Renaming is safer than leaving the typo because the field is package-private. I should search the project for any external reference to finsh_image, although it is probably only used here. If the Intent import becomes unused afterward, I should check it too. No test is really needed for a refactor like this. A quick manual check that back and close still finish the activity, and that get-code and next still respond, is enough.